When a series' season list opens and the screen is paused before the episode counts have finished loading, the episodes never show up after the screen resumes. This can happen when a system dialog appears over it. The list stays stuck without its content until the user leaves and comes back. A pause and resume at that moment should still end with the season's episodes shown, just as when nothing interrupts the load.

In SeasonEpisodeFragment, onPause calls subscriptions.clear() to stop running work while keeping the container usable for a later resume. The merged count request started in the page load is a bare Completable.merge(...).subscribe(onPageLoaded, onPageError) whose handle is never kept. If that request gets cut off during a pause, nothing asks for the counts again. onResume only restores focus and never reloads. So a pause that lands while the counts are still out leaves the list empty. I will keep the handle of the count request. In onPause I will record whether it is still running. In onResume, if it was dropped and a hierarchyType is set, I will call selectHierarchyType(hierarchyType, true) to ask for the counts again, then clear the flag.

I prefer this to restarting the load on every resume, which would refetch when nothing was lost. It also beats leaving the counts outside the pause cleanup, since onPause is meant to stop work. The flag has to be read before the clear. The existing early return when binding is null still runs before this check. The test opens the series detail and clicks the season row. It runs main-looper tasks one at a time until SeasonEpisodeFragment is the content, so the counts are probably still pending. Then it pauses and resumes the activity through its controller and requires "Episode 1 of season 1 of Harbor Lights." to become visible.